When the first page of either list on the privileges screen fails to load, the app crashes. This happens on the gift-code tab and on the account tab. A failed first page should simply leave that tab's list empty, with no crash.

In the success handlers for both lists, the page-1 branch checks `!data.data!!.isEmpty()`. When the server answers with a failure, the reply probably carries no `data`, so `data.data` is null. The `!!` then throws inside the Rx callback. That throw goes to RxJava's error handler, and on a device the handler kills the app. I'm replacing the check with `isNullOrEmpty()` in both places. A null page then falls through to the same branch as an empty page, whatever that branch does. The `data.data!!` passed to `setList` stays as it is, because it only runs when the list is non-null. I could reach further and route failure replies to an error path. That would mean tracing how the presenter hands back failures, which still needs a look. The null-safe check is the smallest fix that keeps both tabs from crashing.

The test should open the activity with the combined page type. It should make both `lsb_client_list` and `tq_client_list` reply with a failure, and check that each tab's adapter stays empty after switching tabs with `tv_privileges`. It should also install an RxJava error handler that collects throwables, and assert the collection is empty. Without that handler, a swallowed crash could pass unnoticed.